The media store content provider ignores the row ID in the URI for updates and deletes. A call to update or delete on a single item's URI, such as one ending in an ID, runs against every row that matches the caller's selection, or against the whole table when there is no selection. These calls should affect only the addressed row. Separately, a query on an ID URI with a selection that contains OR clauses can return rows other than the one requested. It should be limited to that ID.

Today `update` and `delete` compute `id` from `SMediaHelper.getIdFromUri(uri)` and then never use it. They pass the caller's `selection` and `selectionArgs` straight to the writable database. An item URI is therefore treated like the collection URI, and a delete with a null selection on one item's URI would empty the table. `query` does merge the id, but it builds `_ID=<id> AND <selection>` with no parentheses. Because AND binds tighter than OR, a selection like `a=? OR b=?` becomes `(_ID=id AND a=?) OR b=?`, and rows with other IDs can come back.

For `update` and `delete` I'll restrict the where clause to the id when `id != -1`. I'll use `DatabaseUtils.concatenateWhere`, which wraps both sides in parentheses and copes with an empty or null selection. I'll also append the id as a bound argument with `DatabaseUtils.appendSelectionArgs`, so the caller's placeholders keep their positions and the new `?` comes last. In `query` I could rewrite the same way, but the smallest fix that keeps its current shape is to parenthesize the caller's selection. I'll leave the existing branch that nulls `selectionArgs` when there is no selection as it is.

Tests should check several cases. An update and a delete on an item URI each touch only that row, both with a null selection and with a selection plus args. A query on an item URI with an OR selection returns only that ID. Collection URIs, where the id is -1, behave as before.